The profile screen that opens for a single user from a group currently renders its body with the group member detail content. It should show the standard user profile content instead, so that profiles look and behave the same wherever they are opened.

Right now this branch builds the screen with app.settings2.BusinessScreensKt.screenScaffold and passes a composable lambda keyed 481400666. Its body is a MemberDetailContent built from colors, chat, userState, statusState, userId, myId, onOpen, copyText, shareText and menuOpen. The symptom is that a user profile opened from this path gets the member-detail body instead of the regular profile. I want to swap the content class for UserProfileContent and keep exactly the same arguments. That keeps the scaffold call, the key, the dirty-flag mask and the menuOpen overlay handling unchanged. The alternative would be to extend MemberDetailContent so it can render a profile, but that mixes two screens.

I still need to check that UserProfileContent exists, takes these ten arguments in this order, and implements the interface y2.h_2.d expects. Reusing the same composable key should be fine, because the lambda sits at the same call site. A test should open a profile through this path and confirm the profile layout appears, that copy and share still work, and that the menu still opens when menuOpen is true.